The class in app.editor.util that checks for and requests the storage permissions is called InterstitialManager. The name suggests it handles interstitial ads, which misleads anyone reading First_page or other callers. It should carry a name that matches what it does, with unchanged behaviour.

Right now First_page keeps a field named permissionHelper whose type is InterstitialManager. checkPermissions builds one from the activity, calls isPermissionRequired, and if that is true calls requestPermissions. The class doc says it "checks and asks for the storage permissions the app needs", with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and a request code of 10. Nothing about it relates to interstitials. The field name already says what it really is, so only the type name is wrong. The activity also implements FirstPageAdListener, which makes the ad-sounding name even more confusing.

I'll rename the class to PermissionHelper and move its file to match, along with its constructor. Then I'll update First_page's import, the field type and the construction in checkPermissions. Other users of InterstitialManager probably exist and still need a look so they don't break. Because nothing changes in behaviour, the check worth pinning down is that it compiles and that the permission request still fires on first launch.